When the home page's content asks for an AdMob banner and the service books a top banner for the home screen, the "Know Your Membership" strip at the top of home should carry exactly one banner. Today nothing checks this, and when the strip loads its page content again after the reload delay, the banner may be added a second time, stacking duplicate ads. I want a regression test proving the strip holds a single banner after its first load and still exactly one after a later reload.

KymStripTest already launches the app against the fake content server, taps through the splash to home, and checks that the strip's web view renders the library text at 48dp. It never sets up an advertisement, so the banner path in the strip goes untested. To reach it, I set "admob" to 1 on the "home" object of the server's kymContent. I also add a HOME/TOP ad unit with unitId "home-top" to adUnits, since that is the banner the service books for the home screen. Both go in before the app launches, so the first load already sees them.

My concern is the reload path. Calling loadPageContent again probably adds a fresh AdvertisementFramework.Banner without clearing the one from the first pass, so a strip reloaded a few times would pile up ads. I want to pin that down rather than trust it. After the existing assertions I count Banner children directly under the strip. Then I settle 2100 ms so the reload delay has passed. Without that, the second call might be skipped and the test would prove nothing. I then call strip.loadPageContent(PageType.HOME, null, 0) myself, settle another 1000 ms, and count again. I call the strip's own load method rather than driving navigation, because navigating back to home could rebuild the strip and hide the duplication.

The counter is a small helper that walks only the strip's direct children and matches by instanceof. Banners nested deeper would not be counted. That seems right for checking what the strip itself adds, though I should check where the banner really gets attached. If the test shows two banners after the reload, the strip's ad handling needs to replace or reuse the existing banner, and I will make that fix alongside the test.